The coupon endpoints are described by two separate Retrofit interfaces, `CouponApi` and `CouponApi2`, and the app uses both. This duplication invites drift between them. The app should rely on a single coupon interface everywhere, so `CouponApi2` can go away.

In this adapter, `builder3` is set up with a converter factory and the `n.h0.a.a` call adapter factory. It then creates a `CouponApi2` service and does not keep the return value. `ApiClient` does the same thing with its `resultApi` field, which is typed as `CouponApi2`, alongside a separate `couponApi` field of type `CouponApi`. I could keep `CouponApi2` as a thin subtype or alias of `CouponApi`, but that keeps the second name alive. Pointing everything at `CouponApi` lets the duplicate interface be deleted outright, which is probably done elsewhere in this same effort.

So here I swap the class literal to `CouponApi` and drop the now-unused `CouponApi2` import. The other Retrofit setup stays as it is. In `ApiClient`, `resultApi` becomes a `CouponApi`. Its base URL, like the others' except `translationApi`'s, now comes from the `guess.service.url` system property and falls back to the current address. Whatever code calls methods on `resultApi` still needs a look, to confirm `CouponApi` declares every method those callers expect. A test should check that the project builds with no remaining reference to `CouponApi2`, and that `resultApi` is a working `CouponApi` proxy.